When Bluetooth is switched off before a member's profile has loaded, the heart-rate helper crashes because no connection data exists yet. Separately, connection data that is passed on loses its connection state and the user's first and last name. Both should be fixed: no crash, and complete data.

In the Bluetooth state receiver, the STATE_OFF branch calls connectionData.setConnectionState(4) and then reads its name. It does this with no null check. The profile loads asynchronously, so connectionData can still be null when the adapter turns off, and the result is a NullPointerException. With nothing to update yet, the right move is to break out of the switch early. I prefer that to building a placeholder object, which would mark a device as disconnected when it was never known. The other branches may have the same exposure and probably deserve a look, but I'm only guarding the case that is clearly reachable.

Further down, a copy of connectionData is built through HrConnectionData's builder with only type, name and signal. That silently drops the connection state and the user's names. I'll give the Kotlin builder connectionState, userFirstName and userLastName setters and chain them in. Those name setters take non-null String, so if getUserFirstName or getUserLastName can return null, this will throw. That needs checking. Tests should fire a STATE_OFF broadcast before the profile loads and expect no crash. They should also confirm that the copy keeps the state and both names.